The districts response listener calls its parsed district data "cats" and "catlist", as if it held categories. That is misleading: the array comes from the "districts" key and fills the district spinner. Anyone reading or changing this code has to work out that "cats" means districts. The local names should say what the data is. Behaviour must stay exactly the same: the same parsing, the same city matching, the same spinner adapter, and the district row still hidden when nothing matches.

The listener parses the response into a JSONObject and takes the "districts" and "fields" arrays. It then walks the districts array to find the first entry whose "id" matches `activity.settings.getCityId()`, ignoring case. That entry's children become {id, title} string pairs. If any pairs come out, they feed a `CityCategoryAdapter` on `districtSpinner`. If none do, `districtLL` is hidden. The logic is fine; the trouble is only that the locals are called `cats` and `catlist`, which suggests categories. They probably came from copying a category listener.

I'll rename `cats` to `districts` and `catlist` to `districtList`, and leave every expression, condition and the `break` alone. I'm not renaming `CityCategoryAdapter`. It is a class used elsewhere, so renaming it would reach beyond this file, and it is probably shared with category spinners anyway. The loop index names `l` and `k` are unclear but harmless, so I'm leaving them as they are too.

Both names are local to this one method, so nothing outside the file is affected. I do need to check that `districts` doesn't shadow a field on this listener. Java allows the shadowing, but it would confuse readers. A test should confirm the behaviour is unchanged. A response with a matching city id, including one differing only in case, should populate the spinner with its children. A non-matching id, or a match with an empty children array, should hide the row. A missing "districts" or "fields" key should still throw the JSONException that leads to the retry view.